The parameter names of `generateStandardServiceImpl` in `GenerateService` say the standard service config comes second and the third-party config comes last. That seems to be the reverse of how it is meant to be used. Anyone calling or implementing it can easily pass the two configs in the wrong places. The names should say which config belongs in which slot.

Both slots are typed `ServiceConfig`, so the compiler cannot catch a mix-up. The only guide a caller has is the parameter name. Today the second parameter is called `standard` and the fifth `thirdServiceConfig`. As I read the intended contract, the second slot takes the third-party config and the fifth takes the standard one. I still need to confirm that against the implementing class and its callers before I settle it.

I could reorder the parameters to match the old names instead. Because both have the same type, though, every existing caller would still compile while silently passing the configs the wrong way round. Renaming to `thirdConfig` and `standardConfig` keeps the positions and every call site as they are and fixes only the description. The Javadoc just says both configs are needed, so it stays correct. Any implementation should use the same names. A test should pass two configs with different business ids and check that the generated sources use the third config from position two and the standard config from position five.